The shared utils library still exposes Java-style helpers: `getActivity()`, `getColor(res)` / `res.getColor()`, `getDimen`, `getText` and `setVisible(bool)`. Call sites across the installer and settings UI read awkwardly and mix two styles for the same thing. We want the library to offer Kotlin property-style access instead: `context.activity`, `R.color.x.color`, `R.dimen.x.dimen`, `R.string.x.text`, and `view.isVisible = …`. Every consumer, including LoadingView, should use that form. Behaviour must not change. The overlay should still start hidden, dim the screen and show a red spinner, and show/hide should still work as they do now.

LoadingView is a RelativeLayout that, in its constructor, looks up the activity from its context and takes the first child of `android.R.id.content`. If it finds that child, it attaches itself there. It hides itself with `setVisible(false)`, then adds a black overlay at 0.75 alpha and a large ProgressBar tinted with `md_red_500`. The instance `show()`/`hide()` methods post visibility changes through `context.getActivity()?.runOnUiThread`. The companion's `getCurrentLoadingView()` repeats the same activity/content lookup on `Utils.app.context`, and the companion `show()`/`hide()` build on that lookup.

None of this is broken. The problem is the API shape. The utils library is moving from getter/setter-style extension functions to extension properties. Once `getActivity`, `getColor`, `setVisible` and friends give way to `activity`, `color`, `isVisible`, `dimen` and `text`, every caller has to follow. LoadingView uses all three of the ones it touches: activity lookup, colour resolution and visibility. So its imports and call sites need to move together.

The code offers two styles for colours. One is the old free function `getColor(R.color.x)`, as in this file and ImageViewButton. The other is the receiver form `R.color.x.getColor()`, as in InstallerSmallRowListActivity. I am collapsing both into a single receiver property, `R.color.x.color`, so there is one way to write it. I am not keeping the old names as deprecated aliases. The goal is a uniform style, and leaving both around invites the mix to continue.

The semantic risk lies in what each new property resolves against. Inside a View, the old `getColor` call may have resolved through a different context than the new `Int.color` property does. The new property probably goes through the library's application context. For plain material colours like `md_black_1000` and `md_red_500` that should give the same value, but I need to look at whether any theme-dependent colours rely on an activity context. `context.activity` has to keep returning null when no activity is reachable. The constructor's "stays detached" path and the `?.runOnUiThread` calls depend on that. For visibility, I import `com.melratec.utils.isVisible` explicitly. That keeps resolution unambiguous, since androidx core-ktx has a View extension with the same name. In `init`, `isVisible = false` has to hit that extension property, because View has no member of that name. The companion `show()` branch that reuses an existing overlay still sets visibility on the calling thread, exactly as its comment says. I am not changing that here.

Other consumers change in step: ImageViewButton, InstallerDiagnosisSearchFragment, InstallerSmallRowListActivity, and the settings rows. `Attributeable` also moves into `com.melratec.utils`, so its imports must follow. Some call sites still need a look after the rename. One example is a getter that still reads `isVisible()` as a function call. Another is a file that now imports `isVisible` twice. Those should compile cleanly against the new property before this lands.

A test should confirm several things. A freshly built LoadingView attached to an activity is GONE or INVISIBLE, matching whatever the old `setVisible(false)` produced. Instance `show()` makes it visible and `hide()` hides it again after the UI thread runs. The companion `show()` reuses an existing overlay rather than adding a second one. Without an activity, construction leaves the view unattached and `show()` does nothing. The overlay background and spinner filter colours should also match the resolved `md_black_1000` and `md_red_500` values.